The approval-handling screen (审批处理) has three tabs, 代办事项, 办理中 and 已办事项, and each decides what to list by two conditions together. Nothing in the job tests checks this today, so a tab could list records that meet only one of its two conditions, and no test would catch it. Tapping a row could also open the wrong detail screen, or drop the order or task id. I want a test that fixes, for the teacher's fixture data, exactly which records each tab lists and in what order, and what tapping a row opens.

The test class already launches activities and reads their contents through helpers such as launch, texts, waitFor, rows and opened, and it queries the fixture store with s.where. It covers drafts and other jobs, but nothing drives OaContractCLActivity. That screen holds three fragments, OaContractCLFragment0, 1 and 2, each with a RecyclerView under rv_data. Each tab's rule combines two questions. For 代办事项: is the record still running, and is its active task the teacher's? For 办理中: did the teacher start or handle it, and is it still running? 已办事项 takes the records the teacher started or handled and keeps those with a task the teacher finished. If either half of a rule is lost, the tab quietly shows extra rows.

I pick fixture records that tell the halves apart. Records 1, 2 and 6 are running, but 2 waits on 钱处长, so the to-do tab must show only 1 and 6. The teacher is involved in 2, 1, 4 and 5, but only 2 and 1 still run. Of those involved, only 4 has a task the teacher finished. I compare the full lists with equals rather than containsAll, so order is pinned and extra rows fail. The lists load asynchronously, so I wrap each comparison in waitFor with a 5000 ms timeout. Running expects 2 before 1, so the order is part of the expectation.

To reach each tab, I look the fragment up by class in the support fragment manager instead of by pager position. That does not depend on how the pager builds or caches its pages, and it fails with a clear message if a tab is missing.

For taps, the RecyclerView is probably not laid out in the test, so findViewHolderForAdapterPosition would return null. I measure it and lay it out at 0, 0, 1080, 4000 before clicking the item view. I then use opened to check the target of each tap. The opinion-collection row in the to-do tab must open OaOpinionParActivity with orderId WO105 and taskId WT205, because an item waiting for approval has to carry its task. The running row must open OaCurrencyParActivity with WO102, and the done row OaContractParActivity with WO103. The exact meaning of opened's second and third arguments needs a check against its definition.

Only this test class needs editing: the three fragment imports, the new test method, and the two small helpers. If the screen is wrong today, this test exposes it, and the screen then needs its own fix.